On the expert counsel call payment tab, the agree button stays disabled after a request fails, so the user cannot retry. Also, once the delivery address or card name comes back empty, that view stays hidden even when later payment info has a value. Both should recover.

The error observer on mainTabViewModel.error has an empty body. The agree button is probably disabled while its request is in flight, so after a failure it is never turned back on and the user is stuck. I re-enable binding.agreeButton inside that observer. I still need to check where the button gets disabled, so that success and error paths leave it in a consistent state.

The payment-info observer only ever calls setVisibleIf(false) on paymentDeliveryAddress when response.address is empty, and on paymentMethod when response.cardName is empty. A view hidden once stays hidden on every later emission. Rather than turning each check into an if/else, I set each view visible first and then keep the existing hide-on-empty check. That keeps the change small and leaves the bindPaymentInfo call untouched. Tests should emit an empty value followed by a non-empty one and expect the view to be visible again, and should emit an error and expect agreeButton to be enabled.